The download sync result managers pass named arguments that no longer agree with the shared sync types: the "with new sync state" result, the sync-token state payload and the saved-counts result. Each manager also uses its own spelling, so the module does not build and the code reads inconsistently. Every manager, this one included, should use the shared parameter names, with no change in behaviour.

In this manager, the WithNewSyncState result is built with moreData and nextSyncToken. The state payload is encoded with nextSyncToken, and saveResponse returns SavedCounts built with savedCount and savedDeletedCount. Sibling managers use other names for the same calls, such as newSyncState, serializedResponse, updated and removed. So these call sites follow no single shape, and they probably no longer match the declared parameters. I will use hasMoreData, nextState and response for the result, syncToken for the payload, and newOrUpdatedCount and deletedCount for the counts. I keep named arguments rather than switching to positional ones. Named arguments keep two same-typed Int counts from being swapped without notice.

The values do not change. moreData still passes straight through, the next state still comes from response.nextSyncToken, and both branches still report counts from response.current and response.deleted. One thing still needs a look: if the payload property really was renamed, its serialized key under PG_JSON may differ from blobs already stored, unless a serial name pins it. Tests should round-trip an encoded payload and assert that the counts equal the response list sizes. The other managers, including the blob applier constructors and the fetchSyncState call sites, need the same alignment.